When a link in the web view carries query parameters but no linkAction, the activity hands those parameters to EventPublisher under the bare number 35 and then closes. Nobody reading the code can tell what that event is or who listens for it, and the number could silently drift from the value subscribers expect. The parsed parameters also live in a variable called tempMap, which hides what they are. I want this dispatch to read clearly as the in-app message event, using the SDK's named event key, with no change to which links take which path.

Right now the handler takes everything after "?" in the URL and splits it on "&". Each piece is split once on "=", and any pair with a non-empty name goes into a HashMap named tempMap; a missing value becomes an empty string. If linkAction is "inner" and jumpLink is present, the jumpLink is loaded with setWebView. If linkAction is "outer" and jumpLink is present, it is opened with an ACTION_VIEW intent, and the activity finishes whether or not that succeeds. If there is no linkAction and the map has at least one entry, the map is published as event 35 and the activity finishes. Every other case just finishes.

The only real issue is that 35 is a magic number. The SDK has an event key type, SDKEventKey, in com.draviza.sdk.event. I'll import it and publish with SDKEventKey.ON_IN_APP_MESSAGE. I still need to confirm that constant is defined, that its value matches what subscribers currently expect for 35, and that publish accepts that type. If any of those is off, listeners would silently stop getting the message. I'll also rename tempMap to linkParameters so the branches read as checks on the link. I'm deliberately leaving the branch conditions, the parsing and the finish() calls alone: this is a readability fix, not a behaviour change.

A test should feed a URL whose query has keys but no linkAction and assert that the subscriber receives the parsed map under the in-app message key, with the activity finishing. It should also cover a key with no "=" mapping to an empty string, a value containing "=" kept whole, and an empty query publishing nothing.